The home screen has several faults. In a new process where the IoT cloud was already connected, no server-connect event arrives, so the device list never loads and the loading dialog stays up. A door whose state data point "10" is missing makes row binding throw, and the doors listed after it stop following their state. A share-rules response without a receive list breaks clicks on the shared tab. A recycled row can show the previous door's command icon. The home screen should load, list and control every door correctly in all of these cases.

Right now HomeFragment shows the progress dialog and sets `loading`, and then nothing loads until a server-connect callback comes through the home change listener. If the cloud connected before MainActivity registered `mITuyaHomeChangeListener`, that callback never comes and the dialog stays up. I'll call `refreshEquipment()` right after the dialog is shown, so the first load doesn't depend on that event. A refresh running inside `refreshEquipment` also starts a thread that calls `Looper.prepare()` and then `Looper.loop()`, and that thread never ends. Quitting the looper before the loop lets it return, which matters now that the method runs on every open.

The three list fragments, and the device-listener registration in HomeFragment, read dp "10" with `get("10").toString()`. A device without that key throws while binding. I'll switch to `String.valueOf`. A missing key then becomes the string "null", a state none of the branches know. That gives a second problem: in the binders, a state that matches no branch never sets the icon, so a recycled ViewHolder keeps whatever image it had last. I'll add a final else that draws the icon from the stored display control: pause, close, or open as the default. I could have skipped rows that have no state. But the door should still be listed, and the same else fixes the recycling bug for every state no branch handles. dp "103" is still cast without a check. I'm leaving that as it is and keeping the comments accurate about it.

For share rules, each fragment copies `equipmentShareRuler.getReceiveRule()` into `receiveRule`. `setDeviceList` and the row click both call `size()` on it. A JSON response with `receiveRule` null makes that list null. Replacing null with an empty ArrayList means "no rules", which is the right meaning. The click then takes the unlimited-share path, instead of each caller having to guard for null.

Most of the work is in this test file, one test per fault. The first test clears HomeFragment's static `mInstance` by reflection so the run acts like a new process. It signs in, builds MainActivity, and unregisters the activity's home change listener before start, so no server-connect event can arrive. Then it waits for the "Garage door" row in AllEquipmentFragment and asserts that `DialogUtil.isProgressDialogShowing()` is false.

The second test adds a door "Shed door" with dp "10" removed. It checks the row is listed with the open icon, then publishes `{"102":"door_open"}` to shared-door-1 and waits for Front gate's icon to become pause. That shows that binding the stateless door doesn't stop the doors listed after it from updating.

The third test waits for Side gate's share rule text. It then sets every ShareEquipmentFragment's `HomeViewModel.mShareList` to a ruler parsed from `{"receiveRule":null}` and refreshes. Clicking the Side gate row should then open the panel with `mDevId` "shared-door-2" and `isLimitedShare` set to "No". The last test sets Side gate's dp "10" to "stop", so its button offers close. It then removes Front gate from the shared list and pushes the new list through `onSharedDeviceList`, which moves Side gate into the recycled row, and asserts that its icon is still close rather than a leftover from Front gate. I need `assertFalse`, `ViewModelProviders`, `Gson`, `EquipmentShareRuler`, `DialogUtil`, `TuyaHomeSdk`, `IResultCallback`, `DeviceBean` and `Field` as imports.